Invoicing a chosen set of delivery notes directly does nothing today, because the direct-invoice generators for delivery notes and for sales orders from delivery notes return no invoices. Each given note should be invoiced, or grouped into one invoice per customer when "one invoice for all" is chosen.

The per-customer parameters object carries the customer, business unit, invoice type and rebill entities, but it has no way to pass in a set of delivery notes. When the corrections generator collects its DELIVERYNOTE collection, it always looks notes up through findDeliveryNotesToInvoice on the customer invoice utility bean. The direct delivery-note generator needs to hand in exactly the notes the user picked: one note per invoice, or all of a customer's notes together. So I'm adding a typed deliveryNotes list of PackingNote with a getter and setter, next to reBillEntities. A second DTO could also work, but the collection lookup already reads getParam(), so an optional field is the smallest route.

The field stays null by default, which means the existing lookup path is unchanged. The corrections generator takes the given list only when it is non-null, fills its lines, and then marks those notes as invoiced. I'll add a test that checks a given list is used as-is and that the lookup runs when the list is null.